Reading a `CommentInputBundle` from a parcel reaches through `CommentMentionTarget.CREATOR` to rebuild the optional mention target. That link should go through a supported way of getting the creator. The bundle, and any other bundle that carries a mention target, must still restore the same values.

Today the hand-written creator for `CommentInputBundle` reads the input type with `readParcelable` and the source by name through `valueOf`. Then it reads an int flag: zero means no mention target, and anything else makes it call `CommentMentionTarget.CREATOR.createFromParcel`. That depends on `CommentMentionTarget` exposing a `CREATOR` field that Kotlin code can reach directly. It probably does not once the type relies on the parcelize plugin. I will switch to `kotlinx.parcelize.parcelableCreator<CommentMentionTarget>()`, which hands back the generated creator without naming the field. `CommentReplyMenuDialogBundle` reads a mention target the same way, so it needs the same edit.

Everything else stays as it is: the flag check, the field order, and the non-null assertions on type and source. A test should do a round trip for both a null and a non-null mention target, and check that `inputType`, `inputFrom` and `mentionTarget` come back equal. The writer side still needs a look, to confirm it writes the flag before the target's contents.